The online-course purchase presenter does not line up with its model and view contracts or with the framework's lifecycle helper. It imports an unclear `com.jess.arms.b.f` and calls model and view methods under names the contracts probably no longer declare. It should build against the current contracts and the framework's public lifecycle utility, so that course loading still reaches the screen.

Today `loadRecentCourses(id)` calls `mModel.getRecentCourses(id)`. It retries up to 3 times, 2 seconds apart, via `RetryWithDelay(3, 2)`, delivers on the main thread, and binds to the view with `f.a(mRootView)`. On success it builds a course list and hands it to `mRootView.showRecentCourses`. Otherwise it shows `bean.getMsg()`. `f.a` is an unclear name for what is evidently lifecycle binding, and the framework exposes this as `RxLifecycleUtils.bindToLifecycle`. The sibling presenters (evaluation, homework, payment) move to that same call, so I follow suit rather than add a local helper.

The contract methods are probably `buyOnlineCourse` on the model and `showCourses` on the view. I still need to check this in the contract interface, the model implementation and the fragment or activity. The retry, scheduler and error-handler chain stays as it is. The comment about an empty list reaching `showRecentCourses` still names the old view method and is worth a look. A test should check three things: `buyOnlineCourse` receives the given id, a success response calls `showCourses` even with an empty data list, and any other outcome calls `showMessage` with the server's msg.